Code that uses the app bar binding reaches its views by layout-id names: toolbar, ctvScreenHeading, cbtnLeft and cbtnRight. The binding has none of these fields today, so those callers cannot be built. The binding should expose them while its existing fields keep working as before.

Right now AppBarBinding2 exposes only appBar, titleText, collapsingToolbar, subtitleText and progressBar. The constructor already receives a Toolbar argument but never stores it, so nothing can reach the toolbar through the binding. I will add public final fields under the names callers use and fill them from parameters the constructor already takes: toolbar from the toolbar argument, ctvScreenHeading and cbtnLeft from titleText, and cbtnRight from subtitleText. I am leaving the signature alone. The arguments are positional, and the doc comment already warns that the parameter order differs from the field order, so a new parameter would shift every call site. Sibling bindings such as PinCodeBinding and DeptFormBindingBase get alias fields the same way.

The existing assignments stay as they are. With this mapping, cbtnLeft and ctvScreenHeading both point at titleText, so I want to check that against the layout before I rely on it. A test should build the binding with distinct mock views and assert which instance each new field returns. It should also assert that the original fields still return their own arguments.